In the edit-solution screen's setup, the incoming intent is held in a local variable called getIntent. That name shadows the activity's own getIntent() method, which makes the code confusing to read. It should read the two required extras plainly, with the same behaviour as now.

Right now the setup code declares a local Intent named getIntent, assigns it from getIntent(), and then calls getSerializableExtra on it for "doubtSolutionModel" and "doubtModel". The local has the same name as the Activity method. That works, but a reader has to stop and work out which one is meant. Renaming the local to something like intent would be one option. The variable is used only twice, though, so I prefer to drop it and call getIntent() directly at both sites. That also lets the Intent import go, since nothing else in the file should need it. I still want to confirm that nothing else here uses the Intent type, so removing the import doesn't break compilation.

Behaviour stays exactly the same. getIntent() returns the same launch intent each time, and the casts and the immediate use of doubtSolutionModel.getSolution() are untouched. The comment about both extras being required still applies. A test would launch the activity with both extras and check that solutionTx shows the solution text, just as it did before.